The tutor chat's message list still calls the shared tutor composables by their old, vague names, such as messageCard, checkResultCard, askOptions, suggestionChips and reportDialog. The shared composables are being renamed so that each name says what it draws: an attached image, a textbook solution, a quiz check result, an option picker, a list of suggested questions, a flag/report dialog. Until the message list follows, the project will not build. The list must use the new names and render exactly as it does now. It matters because these names are how people find the code that draws each part of a message.

Right now MessageListContent's composable lambda reaches into TutorComposables at six points. It calls messageImage for an attached image, with the height capped at 440.0f, a 1.0f accent border and a 12.0f rounded clip. It calls messageCard for a solution card, checkResultCard for a quiz result wired to a remembered TutorAction (byte 3), and askOptions for an option question with a TutorClickAction (byte 1). It calls suggestionChips for the follow-up question list with TutorAction (byte 0), and reportDialog inside the flag flow with the remembered ReportSubmit. Once the shared entry points are renamed, none of these names resolve any more. So the cause is only that this file still uses the old names.

I'm going to point each call at its new name: renderAttachedImage, renderTextbookSolution, renderCheckResult, renderOptionPicker, renderQuestionList and renderFlagDialog. I'll keep every argument, every modifier chain and every trailing changed-flag value exactly as it is (0, 8, 8, 0, 0 and 48). I could keep the old names as thin forwarding wrappers so this file need not change. I'd rather not: two names for one composable defeats the point of the rename, and the other callers, like SettingsContent and MaterialInputScreen, are being moved to the new names too. The surrounding composer group keys, the b0/q pairs and the remembered-slot checks stay as they are, so the slot table layout does not move.

The one thing to check is renderCheckResult. It now declares its quiz parameter as QuizCard and reads named fields such as options, answer, explanation, title and question. The checkResult value passed here has to have that type. It probably does, if the type was only renamed, but I still need to look at where checkResult is declared. In the same way, MessageItem passed as a palette and card passed to renderTextbookSolution should still match those signatures; I need to confirm this against TutorComposables rather than assume it.

For testing, a build is the first check. Beyond that, a test should render one message of each kind and confirm the output looks as before: an image message, a solution card, a quiz result (both the choice and free-answer paths), an option question, the suggested-questions list, and the flag dialog opened from a message. It should also confirm that the click and submit actions still reach TutorViewModel.